Submitting a fire inspection has three problems. If a submission is retried, every photo uploaded on the earlier attempt is attached to its inspection point again, so the record ends up with duplicate files. If the submit request never goes out or throws an error, the user gets no feedback and the screen looks stuck. Tapping a photo in the grid also fails to open it, because the viewer gets a wrong path for local pictures. Retries should send each photo once, failures should show "提交失败", and photo previews should open.

Right now the submit path makes a single-thread executor and uploads each ModelFile that has a file. Each finished upload appends its FileDetail to the matching FireFightPoint's file list in mList. Nothing ever clears those entries. On a second submit, the earlier attempt's FileDetails are still in the lists and the new uploads are added on top, so the request carries duplicates. Wiping each point's whole file list would be too much, since the lists may also hold entries that did not come from this screen's uploads. So I will keep a separate uploadedFileList that records every FileDetail the upload step adds. At the start of each submission I remove exactly those from every point that has a file list, guarding against a null mList or null lists, and then clear the record. removeAll depends on FileDetail equality, which is probably reference equality here. That works because the same instances are removed.

The submit runnable only sends a message to investigationSubHandler after a successful doPost. When its guarding condition is false, or an exception is thrown, it quietly does nothing, so any progress UI stays up. I will return right after handlerCallback, and in every other case fall through to send message 300 with "提交失败". I still need to check that the handler treats 300 as a failure and dismisses whatever it showed.

The photo-click handler puts Constant.getHTTP_FILE_URL() in front of vo.getUrl(). The grid holds local file paths, so the viewer should get the path unchanged. I should check that no server-relative URLs reach this grid. Tests should cover these cases: two submissions in a row leave each uploaded file on its point only once; a thrown exception or unmet condition produces the 300 failure message; and tapping a grid photo passes the raw local path to the viewer.